The spot trading presenter and several screens save and read preferences (like the last viewed coin pair) through a helper class with an unclear name. These calls should go through the project's `com.jess.arms.utils.DataHelper` instead, so the code is readable and consistent. Stored keys and values must stay exactly as they are.

In `SpotPresenter`, the last traded symbol is written under "COIN_EXCHANGE_LAST_SYMBOL" in two places. One is the symbol-switch path, just before `view.updateSymbol(symbol)`. The other is `saveSymbol`, which writes only when the entity is non-null and its symbol is non-empty. Both use a fully qualified call, `com.microsoft.clarity.o8.b.C`, whose name says nothing about what it does. Other screens use the same class for `y`, `z`, `i` and `x`, and that makes the preference code hard to follow.

My plan is to point each call at `com.jess.arms.utils.DataHelper` with the same method name and arguments. Wrapping the helper in a new class would add a layer without making anything clearer. In this file I keep the fully qualified form, because that is how the call is already written here. Elsewhere, the imports of `b` change to `DataHelper`, and `j.q` becomes `ArmsUtils.q`. I still need to confirm that `DataHelper.C` takes a context, a key and a String.

A test should check three things. After switching, the stored value for the key equals the new symbol. The value reads back the same way as before. `saveSymbol` writes nothing when given null or an empty symbol.